In the wall message screen, the comment card is tinted with the general surface colour. It should use the theme's card colour, as other cards do, so the comment area fits the user's chosen theme and still gets the same semi-transparent look.

Right now WallMessageActivity sets the comment card background to AppSettings.surfaceColor() with alpha 222, applied through ColorUtils.withAlpha. Surface colour is the wrong theme slot for a card. When a theme makes cards differ from the surface, this card stands out from the rest. The accent tint on the comment progress bar is separate and I leave it alone.

The fix is to read AppSettings.getCardColor() and keep the withAlpha call with the same 222 alpha, so only the base colour changes and the translucency stays as it is. I'd rather not add a new colour setting or hardcode a value, because the card accessor already exists for this purpose. Other screens that tint cards with surfaceColor probably need a look too, but this change only touches this one. A test should check that the card background equals the card colour with alpha 222, including under a theme where card and surface colours differ.